The test for the lesson words panel is weak. It uses a lesson whose first word has the same UK and US phonetics, and it hard-codes the play-button labels as "UK" and "US". It should prove that each word shows its translation plus separate British and American phonetics, and it should not break when those labels change.

Today theWordsPanelListsEachWordWithItsTranslationAndPhonetics opens lesson("1", "1") and shows menu item 4. It expects three entries in wordsAdapter and checks the text of wordListView, which starts with "kite". Because kite reads [kaɪt] in both accents, a swap of the UK and US phonetic fields would go unnoticed. The literal "UK" and "US" strings also tie the test to one wording of what are probably localized labels.

I will switch to lesson("2", "1"), whose first word, garden, has different phonetics: [ˈɡɑːdn] for UK and [ˈɡɑːrdn] for US. This also covers the stress and length marks in the rendered text. I will build the labels from a.getString(R.string.lesson_word_play_uk) and lesson_word_play_us, so the test follows whatever those resources say. The expected count becomes 4, and the text must continue past the "+" into "party". I still need to check that the fixture data for lesson 2 unit 1 really lists those four words in that order.